The WebViewClient dispatch code still builds its Pigeon message argument lists through a project-local `Lists.of` helper. The rest of the codebase is moving to the Kotlin standard library's collection and map builders. This file should follow suit so there is one way to build lists. The messages sent for client-certificate requests and request-loading must stay the same.

In `DispatchRunnable`, two Pigeon sends build their argument list with `Lists.of(client, webView, request)`. One is the `onReceivedClientCertRequest` channel, replying with `ReplyHandler(6, ...)`. The other is the `requestLoading` channel, replying with `ReplyHandler(7, ...)`. Related code is switching `Lists.of`/`Lists.single` to `CollectionsKt.listOf` and `MapFactory.mapOf` with `KeyValue` to `MapsKt.mapOf` with `Pair`. I want this file consistent so the local helpers can probably be dropped once nothing else uses them. I'll import `kotlin.collections.CollectionsKt` and call `listOf` with the same three arguments in the same order. Kotlin's vararg `listOf` returns a fixed-size list, which should be fine because the codec only reads it. That still needs a look if any receiver mutates it.

Channel names, argument order and reply handler indices must not change. I'll also check other `Lists.*` uses in this file and other files.

A test should confirm that each channel still receives a three-element list in client, webView, request order, with the codec encoding it unchanged.